The employee attendance card needs a weekly attendance graph that shows the signed-in employee's own summary, week by week. The manager's team graph already has this week pager. The employee side should reuse that view rather than duplicate it, and it must load the employee's data, not the team's.

Today, download_list_data in the manager's GraphViewLayout builds its request address inline, twice: once for the log line and once for the CustomJsonRequest. The address is FRAG_MAN_ATTENDANCE_GRAPH, then the manager parameters from getManParams, then "&date_of_week=" and the week's Monday date. Because the address is hard-wired inside the download method, a subclass for the employee card could only change the endpoint by copying the whole download and response handling. I'll pull the address out into one overridable method that takes the Monday date. download_list_data then calls it for both the log and the request, so the two cannot drift apart. An employee subclass can override it to return FRAG_ATTENDANCE_GRAPH followed by the date.

The manager's address must stay exactly as it is now. The subclass also needs a setCalendarListener overload that passes null for the third argument, probably the manager-params source. It is worth checking that the parent never touches getManParams when the subclass's URL is used. A test should pin the manager address string and the employee override.